The ExerciseProgress field that holds the day's category is named `duration`, but it is stored in and read from the categoryId column. This misleads anyone who reads or uses the model. The field should be named for what it holds, the category id, everywhere it is read or written.

Today the insertion adapter binds `value.getDuration()` to slot 4. The update adapter does the same. Both read paths, DayLiveData and CategoryWithDaysDaoImpl, take the categoryId cursor column and pass it to `setDuration`. The comments even say outright that categoryId goes to duration. Nothing is wrong with the data flow. The round trip is consistent. The name is simply wrong, and a caller could easily treat the value as a time span.

I am renaming the Kotlin property and the secondary constructor parameter to `categoryId`. Then every `getDuration`/`setDuration` call site becomes `getCategoryId`/`setCategoryId`, and I trim the comments that describe the old duration mapping. I am keeping the column positions and the order/id swap exactly as they are, because the comments say the read side and the adapters deliberately match each other. I still need to look for other callers of `duration` elsewhere in the project, since the rename breaks them at compile time. A test should insert an ExerciseProgress, read it back through the DAO, and assert that `categoryId`, `order` and `id` round-trip unchanged.